The health-care scan mode builds Gs1Data entries from database rows through Gs1Data.createFromDb, and the factory's parameter names have been changed to match the Gs1Data field names (for example type, patientImageURL, babyAgeHours, mothersFirstName, prescription, milkCodes, allergy). This call site still uses the old argument names, so it no longer compiles. It needs to use the new names so the project builds and patient and drug data are mapped as before.

At this call site, each database row becomes a pair of code to Gs1Data.createFromDb(...), and every argument is passed by name. Named arguments have to match the parameter names exactly. Since the factory now uses the same names as the data fields, the old names no longer resolve: typeCode, image, babyAgeHrs, mumFirstName, mumLastName, drugDosages, milkCode and patientAllergies. The fix is to rename each argument so it matches its parameter: type, patientImageURL, babyAgeHours, mothersFirstName, mothersLastName, prescription, milkCodes and allergy.

The values passed in stay exactly the same. The names are still capitalised with toFirstCapitalOrNull, a blank insurance number still becomes null, and the dosages are still mapped to DrugDosage. That means the runtime behaviour should not change. The name milkCodes suggests a collection, but I still pass it.milkCode unchanged. I need to check that the parameter's type matches what the entity provides, because the compiler only accepts it if it does. The remaining arguments, from milkVolume and lastFeeding through the drug fields, probably kept their names, but the build will confirm that. Any other callers of createFromDb need the same renames, and I should look for them. A useful test would build an entity that has mother's names, an image, dosages and allergies, then check that each value ends up in the matching Gs1Data property. That guards against two arguments of the same type being swapped by mistake during the rename.